The full-screen ad callback handler is hard to read and maintain. It is full of throwaway local variables, such as a string holding a log tag and the same manager cast into two or three differently numbered locals. An app-open ad manager sits in a variable called adManager2, which suggests the wrong type. There is a redundant cast on an error message and an empty private method that nothing uses. I want this class, and the related ad loading code, tidied so the intent is obvious. Every dismissal, failure and shown event must keep behaving exactly as it does now.

AdCallback switches on this.type in each callback. In onDismissed, type 0 logs under "AdMob Manager", puts "adDismissed" and "REWARD_ADMOB" into the JSON in this.data, and sends it through the AdManager held in this.owner. The default branch treats this.data as an AppOpenAdManager: it clears appOpenAd, resets showing and calls loadAd with the owner as an Activity. onFailedToShow follows the same shape. Types 0 and 1 go through AdManager.sendShowError with their ad type label, and the default branch logs the error message and reloads. onShown, for type 0, clears rewardedAd and sends a "success" status. Type 1 sends the interstitial callback's json.

The problem is noise rather than wrong behaviour. Case 0 of onDismissed stores "AdMob Manager" in str only to pass it to Log.d once, and casts the owner into a separate adManager3 just to call sendJson. onShown is the worst. It declares adManager3 and copies it into adManager, but still clears rewardedAd through a fresh cast of this.owner. It then reassigns adManager from the same cast before sending, and uses adManager2 in case 1 for the same object. The app-open manager living in adManager2 is misleading because it is not an AdManager at all. The (String) cast on adShowError.message adds nothing, and clearState has an empty body and no purpose I can find.

My plan is to inline the single-use tag strings, cast the owner once per case and reuse that local, and rename the app-open local to appOpenAdManager. I will also drop the pointless message cast and delete clearState. I could pull the repeated app-open reset-and-reload sequence into a helper, since onDismissed and onFailedToShow share it. But the goal is readability without changing structure, and the two paths differ in their logging. Keeping them inline keeps each case self-contained, so I will only clean the variables. Before deleting clearState I still want to check that nothing, reflection included, refers to it. Being private, it probably is safe to remove.

The ordering has to stay put. In the app-open path, appOpenAd must be nulled and showing reset before loadAd runs, so the reload starts from an idle state. In onShown type 0, rewardedAd must still be cleared before the JSON is sent, and I keep that order by using the one local. Reusing adManager in onShown case 1 is fine because it is simply reassigned from this.owner. I need to confirm that AdShowError.message is really typed as String so removing the cast still compiles. If Log.d receives a null message, that is the same as before.

The Kotlin collaborators have the same clutter: AdActionTask, RewardedLoadCallback, InterstitialLoadCallback and AdLoadTask. They shadow adManager with a local copy, number their json and adUnitId variables, and repeat adManager.activity as MainActivity wherever they need the activity. I will route those through a typed mainActivity accessor on AdManager so the MainActivity import and the casts disappear. I still need to look at whether AdManager already exposes one or whether I add it there. I will also drop the redundant as String? casts in the load-failure logging. The RemoteException handling, which only logs and still shows the ad, stays as it is.

Tests should pin behaviour, not names. A dismissed rewarded ad should emit "adDismissed" with "REWARD_ADMOB". A shown rewarded ad should clear rewardedAd and emit "success". A failed show should route through sendShowError with the right label. For app-open, both dismissal and failure should leave appOpenAd null and showing false before loadAd is called with the owner activity.